The serial-number save operation in SnPlementSaveOp keeps its own copy of the status-code-to-label map, and SerialNumberSupOperator keeps another. Both use the same resource keys, so the two can drift apart. The save operation should use the single shared map, so that its error messages stay consistent with the other operator.

Right now SnPlementSaveOp builds a private static HashMap in its own static block. It maps the status codes A through E to localized labels ("待入库", "在库", "待出库", "出库", "调拨在途") under the keys SerialNumberSupOperator_3 to _7 in "scmc-sbs-form". SerialNumberSupOperator fills a map of the same name from the same keys, so the labels are defined in two places. The simplest way to drop the duplicate is to make SerialNumberSupOperator's field public and point SnPlementSaveOp's field at it. I am choosing this over adding an accessor because it is the smallest edit.

The field stays a mutable public HashMap, so any caller could change it; wrapping it read-only is worth a later look. The comment on the shared map says an unknown code shows up as null in the message, and the same holds here. Initialization order is fine, because reading the field forces SerialNumberSupOperator's static block to run first. A test should check that codes A through E give the same labels as before in SnPlementSaveOp's error messages.